When a backup is cataloged, the storage entries the protection catalog writes for the target storage, its server and the backup's volume are bare copies of the catalog object. They lack the hierarchy information the storage browser needs. As a result, the recovery view of storage (GET /api/storage?time=0) cannot properly navigate from a vSnap to its volumes and servers. Cataloged storage, servers and volumes should carry the same path information other storage catalog entries have. A server should also record its site and its provider node id, so a browse from the vSnap reaches the backup's volume and the vSnap's own server.

Today ProtectionCatalogHandler builds three catalog documents by converting each object's getCatalogObject() through ObjectMappingUtil.convert: StorageCatalogStorage, StorageCatalogServer and StorageCatalogVolume. Those are stored in storagesToCatalog and storageServersToCatalog, or used for the volume. The conversion copies the fields the catalog object exposes and nothing else. Any path or hierarchy data the browser relies on is missing, and the server entry has no siteId and no providerNodeId. That is probably why the recovery view lists the vSnap but its volumes and servers links come back empty or wrong.

The storage package already has StorageCatalogPathUtil and StoragePathBuilder, which appear to add paths to a catalog object from its source object. I will wrap each of the three conversions in StorageCatalogPathUtil.addPaths(source, converted, new StoragePathBuilder()) rather than compute paths by hand in this handler. That keeps path layout in one place, so the entries match those written by other storage cataloging code. I still need to check that addPaths returns the same typed object it is given, so the assignments keep their types. For the server I also set siteId from storageServer.getSiteId() and providerNodeId from storageServer.getId(). The expectation is that the servers link reports an id equal to the vSnap's, which suggests the vSnap's server id is the storage id.

Edge cases: the storage conversion sits in a try that catches StorageConnectionException, and the volume conversion in a try catching Exception that logs and leaves storageCatalogVolume null. Any failure from path building will land in those same handlers, which seems acceptable. The server conversion has no such guard, so an exception from addPaths there will propagate. I should check whether that is tolerable or whether addPaths can throw at all. Caching by key is unchanged, so paths are computed only on first sight of each storage or server.

The test should extend the vSnap backup job case. After the backup it should GET /api/storage?time=0, find the vSnap by id, and follow its volumes link. It should assert that some listed volume's sessionId is one of the job's sessions. It should then follow the servers link and assert that the first server's storageId and id both equal the vSnap's id.